The maps module keeps its API base URL in a static field called GeoPointSettings.keyName. The launcher fills it from a config field named title, and InfoService reads it through a method named createBuilder. None of these names says what the value is, so readers misread how requests get their address. Rename them so each one says it holds or returns the base URL.

Today GeoPointSettings.keyName holds the string that InfoService.getPath puts in front of every endpoint path. MapsLauncher copies it from LaunchConfig.title, and InfoService reads it through createBuilder. Tests assign and compare it as a URL. The value is the base URL of the maps API. The names keyName, title and createBuilder suggest a key, a display title and a builder object, which is misleading. I am renaming rather than adding a new field beside the old one, because two fields holding one value would drift apart. The behaviour stays identical: same static storage, still null until assigned, same concatenation in getPath.

The rename covers the field, LaunchConfig's field and constructor parameter, the InfoService accessor (now getBaseUrl), and the doc comments. It also covers every test that saves, sets and restores the field. In HttpRequestExecutorTest, the local variable that saves the old value should be renamed as well, and the finally block must restore it. I still need to look for any other callers of createBuilder or keyName, since these members are public.